When a user opens the red packet that pops up on the home screen (the route reached through "mainredpacket"), the details page that follows does not show the amount they just received, even though the money is credited to their balance. The details screen should show the actual amount, for example 1.88, matching what was added to the account. Separately, trying to withdraw from the share page without WeChat bound should ask the user to bind it and apply nothing. Both flows need tests so they don't break again unnoticed.

In MainActivity, once the open request answers, a runnable posted 1000 ms later dismisses the dialog and starts HongBaoDetailsActivity. It puts "price" into the intent as model.getData(), which is a String. The details screen probably reads "price" as a double. Android's typed extra getters return the default for a key stored under another type instead of converting it. So the string amount is probably lost and the page shows a default rather than the real value, while the server side, the user's hb_money, is already correct.

The smallest fix is at the sender: parse model.getData() with Double.parseDouble before putting it in the intent. That way the extra has the type the details screen probably expects. I would rather not teach HongBaoDetailsActivity to accept strings, because other callers probably already pass a double, and one contract is easier to keep. One edge case: if the answer ever carries a non-numeric or empty data field, parseDouble throws inside the delayed runnable. In the success branch the data should be the amount, but it is worth a look.

For the test, I build MainActivity with the same extras the router uses: type 1 and isShowRedPackage true. I wait for the packet dialog and click iv_red_packet_open. The details are only started after the posted delay, so I advance the main looper in 100 ms steps until the next started activity is HongBaoDetailsActivity. Then I build that activity from the captured intent. It should show "1.88" in tvPrice, and the users row for 2504 should hold hb_money 1.88. Checking both ties the displayed value to what was actually credited.

I also want the share page's withdraw path covered. For user 2505 without WeChat bound, clicking "立即提现" should show a dialog with a btn_bind that has a click listener. The button text should stay unchanged, and pay_status on share_hbs row 2564 should still be 0, so nothing is paid out.